Many static fields in UserSession have names that say nothing true about how they are used. Examples: a flag called isDebugMode records that the user agreed to play video on mobile data. isVipUser tracks whether the card box detail page is resumed. recentSearches holds the outside host whitelist. unreadCount cycles tag colours. Anyone reading callers such as CommonUtil, MainFragment or RewardDialog2 is misled, and a new feature could easily reuse a "free-looking" flag and collide with existing behaviour. Each field should be named for what it actually stores. Behaviour, types and defaults must not change.

UserSession is a grab bag of public static state that callers all over the app read and write directly. A good number of its fields carry names that do not match how they are used. ConfirmClickListener and ConfirmDialogListener set isDebugMode to true once the user confirms the mobile-data video prompt. CommonUtil feeds scaleFactor into setStrokeWidth to fake bold text. RewardDialog2 sets isNightMode in show() and clears it in dismiss(). CardBoxDetailFragment toggles isVipUser in onResume and onPause. CommonUtil's isSelfOutUrl walks recentSearches as a list of allowed outside hosts. The tag styling code uses unreadCount as a round-robin index into tag_bg_1..5 and resets it once it goes above 1000000. FirstOpenFragment sets isTimerRunning, and MainFragment reads it to decide whether the open ad shows.

The problem is not a fault in behaviour. The names actively lie. A reader who sees isVipUser or isNightMode will guess the wrong thing and might reuse the flag. So I rename each field to what it holds: mobileDataVideoAllowed, boldStrokeWidth, checkInDialogShowing, cardBoxDetailResumed, outWhiteUrls and tagColorCounter, plus firstOpenGuideShown, forbidInfoOpened, configAppLoaded, statisDebug and privacyDialogShown. The two synchronized lists pendingUploadPaths and pendingDeleteIds become teenUnopenedTips and teenOpenedTips. For the less obvious ones, statisDebug and configAppLoaded, I name them from the places that set and read them. I still need a look at those call sites to confirm the names fit.

The class suggests other options. I could split it into per-feature holders, or hide the fields behind accessors. Either would touch every caller twice over and mix a structural change into what should be a rename. I keep each field's type, modifier (volatile stays volatile), initial value and position the same, so the change is purely about names. The comments about the map reference and the synchronizedList iteration rules stay accurate because the wrapping is unchanged.

Every reference has to move with the rename, and the other files in the project change along with it. CommonUtil needs updates in its bold-text helpers and their comment, the tag colour rotation and isSelfOutUrl, and in the type == 0 check near showDialog. MainFragment, FirstOpenFragment, ForbidInfoFragment, RewardDialog2, CardBoxDetailFragment and both dialog click listeners need updating too. MainFragment's comment still speaks of "no timer is running", which is now misleading next to firstOpenGuideShown, so it is worth rewording. I should also check that nothing reaches these fields by string name, through reflection or persisted keys. A rename would silently break that kind of access and the compiler would not catch it. The tag colour code does use reflection, but only on R.drawable and R.color, not on UserSession.

Edge cases are few because values and defaults carry over. The tag counter's wrap at 1000000 has to stay put, since its comment explains that a negative value would ask for a non-existent tag_bg field. RewardDialog2 must keep setting its flag only after super.show() returns.

For tests, CommunityJobsTest saves, nulls and restores the outside host list. It moves to outWhiteUrls and should still assert the cannot_add_this_link toast when both whitelists are null. Beyond that, a successful compile plus the existing suite passing unchanged is the main check, since no behaviour is meant to differ.